The shared user manager has fallen out of step with the request models, resource-state classes, preference store and login helper it uses. The user-deletion and session-save request models now use different field names. The state objects expose their payload and loading flag under new names. The API-key save call takes a differently named argument, and the old login entry point is no longer the way to start a login. Logout, account deletion, session saving and login must work exactly as before. Each request must still carry the same values: device id, admin token, OS, phone, country, tokens and name.

The manager builds requests and watches flows using names that the model and state types no longer provide. For deletion it fills DeleteUserAccountsRequestModel with uuid, curaAdminToken, operatingSystem, phoneCountryCode and mobileUserId. For session saving it fills SaveSessionRequestModel with NotificationToken and phoneNumber. The state collectors read data and loading. Login is started by calling startCuraLogin with the manager, gender code, type, normal flag and callback. All of these need to match the current definitions again.

The fix is mostly a mapping exercise, and I want to keep the value behind each field exactly as it is. The device UUID goes to deviceToken. Constants.CURAADMINTOKEN goes to magentoUserToken. Constants.OPERATINGSYSTEM goes to mobileOsType. The trimmed concatenation of countryIsdCode and phone goes to both userId and userMobileNo, just as it fed both phone fields before. For the session request, the second tuple element becomes firebaseToken and the fourth becomes mobileNumber. countryId, appVersion, firstName and curaToken keep their names. countryId sits in the model beside the transient curaToken with a Json name of CountryId, so passing it by name still works. The API-key save now takes the key as curaUserApiKey. I rename the named argument instead of switching to positional arguments, so the call stays readable if the signature grows.

For the flows I swap data for response and loading for isLoading, and I keep every condition intact. The logout collector still fires isSuccess only when a response exists and loading is finished, then cancels itself. As its comment says, an error result does not end that loop, and that stays true. The combined deletion collector keeps the same branches. It logs while either side is loading. Otherwise it checks the cura-account response first and the profile response inside it. The deleteAccount collector keeps its finished/else split. The one place I leave alone is the save-session result read through it.data?.data?.curaUserApiKey. That collector probably watches a different state shape, and I should confirm against its type instead of renaming it blindly.

For login, the key collector now builds a collector object with the same five arguments and emits the received key into it. This replaces the direct call to startCuraLogin. It probably matches how the login helper is now structured as a FlowCollector. I prefer that to keeping a wrapper function here, because the key value is then passed explicitly instead of being re-read inside the helper. The guard stays the same: the key is non-blank and curaToken is non-blank.

Other parts of the project that build these two request models or read the old state properties probably need the same renames. I should search for remaining uses of data/loading on these state types and of the old request field names. The JSON names on the models are what actually reach the server. I should check that the renamed Kotlin properties still carry the expected Json annotations, especially for the deletion request.

For tests, I would serialize a deletion request built from fixed device id, ISD code and phone values. The test should assert that both user fields carry the trimmed concatenation and that the admin token and OS constants land in the renamed fields. Likewise, a session request should put the firebase token and mobile number in their fields, with countryId under CountryId. On the flow side, the logout callback should run once when a finished response arrives and not while loading. Deletion should reach the success branch only when both responses are present and neither side is loading.